The view-binding classes look up their child views through several different local helpers. One imports ViewFinder from the viewbinding package, others from views or i4, and their method names are not all the same. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers. We want every binding, including WebContentBinding, to use the standard AndroidX view-binding lookup, with the same null-check chain, the same cast behaviour and the same missing-id reporting as today.

WebContentBinding's bind logic runs a nested chain of lookups against rootView. Before each lookup it sets id to the resource about to be searched: bottomDim, then id_contents_webview, id_image_bottom_gradient_1, id_image_bottom_gradient_2 and id_subscribe_guide_text. If a lookup returns null, the chain stops and the error names that id. Each lookup casts the result of ViewFinder.findChildViewById, imported from the viewbinding package, to Group, HtmlWebView, FrameLayout or TextView. The other bindings do the same job through different imports: views.ViewFinder with find or findChildViewById, and i4.ViewFinder. There is no single source for child lookup.

The fix that fits best is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. Its name and argument order match the calls in this file, so I change only the import and the class qualifier. I keep the explicit casts and leave the nesting and the id assignments alone. I am not rewriting the binding into the labeled-break style that some of the other bindings use, because that would widen the change for no gain. Making the local ViewFinder a wrapper around ViewBindings would also leave the extra layer in place, which is the thing I want gone. The closing comment about the root having to be a ConstraintLayout, and the ClassCastException otherwise, still holds, since the root cast is untouched.

Elsewhere, every binding importing a ViewFinder variant needs the same swap. ViewFinder.find call sites move to findChildViewById, which returns a generic type, so assignments without a cast still compile. The module probably needs the androidx viewbinding dependency declared, which still needs a check. After that, I want to confirm nothing else uses the old helpers before deleting them. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's id, so the reporting order is pinned down.